The per-event config cache class is called ConfigManager2. That name says nothing about what the class does, and it is easy to confuse with the other config managers. It should be renamed to say that it stores per-event configuration. Its behaviour and its callers' results must not change.

ConfigManager2 is a singleton reached through getManager(), which returns the instance held in Holder. It keeps a DatabaseHelper and a refreshFlags map. Callers use it to read per-event priority through getInt and getIntValue, to fetch cached entries with getEntry, and to persist records through saveAsync. EventSubmitTask reads its priority through it, defaulting to EventParams.TYPE_REALTIME. EventBatch, CloudConfigManager, DelayedSendTask, DeleteTask and BatchInsertTask also depend on it. The "2" suffix is the only thing separating it from other config classes, which makes the code hard to follow.

I will rename the class, together with its constructors, Holder and static helpers, and leave every method name and signature as it is. That way callers only swap the type name and import, and no logic is touched. In this file that means the import and the one getInt call. Every other reference must be updated in the same change, or the build breaks, including any files I haven't checked yet. I don't expect new tests. The existing ones should still show the same priority lookup, with TYPE_REALTIME as the fallback.